The web app class and its interface are hard to read because several local names and parameters say nothing about what they hold. The cookie list field is called `DeskCookies`, which looks like a type name and does not match the iDesk naming used around it. In the SSO login wait, names such as `tempS`, `tempDate1`, `tempDate2`, `timeDate` and `mySharedpreferences` hide what the timing check does. The web view callback parameter is called `idws`. Please give these clear names and keep the interface in step, with no change in behaviour.

Today the class keeps a `List<IDeskCookie>` field named `DeskCookies`. Two methods fill it in the same way. When `VpnApiService.hasSetSSO()` is true, each one loops while the list is null or empty. In each pass it calls the static `iDeskSSOUtils.getiDeskCookies()`, sleeps 100 ms and counts up to 50. The capitalised name makes the field read like a type at first glance. It also drifts from the lowercase-i prefix the rest of the class uses. I want to rename it to `iDeskCookies` everywhere it appears. Java keeps field and type namespaces apart, so the new name cannot clash with the `iDeskSSOUtils` class in the static call. The separate `ideskSSOUtils` instance field stays as it is.

`ssologinsleep` is where unclear names cost the most. It opens the shared preferences under `ClientConfig.MDMSHAREPREFERENCESUSERNAME`. If `SSOLOGINISONE` is true, it reads the stored `SSOLOGINDATE` string and clears the flag with `commit()`. It then formats and re-parses the current time with "yyyy-MM-dd HH:mm:ss". It takes the difference from the stored date in seconds and, if that difference is strictly greater than 0 and strictly less than 10, sleeps for the rest of the ten seconds. With names like `tempS`, `tempDate1` and `tempDate2`, a reader has to work through the arithmetic to see that this is "seconds since the last login". So I name the preferences object `preferences`, the stored string `lastLoginDate`, the parsed times `currentTime` and `loginTime`, and the difference `secondsSinceLogin`.

I could restructure instead: pull the duplicated cookie loop into a helper, or compute elapsed time without re-parsing a formatted string. The two nearly identical blocks do invite that. But this work is about readability with zero behavioural risk. Extracting methods or changing the time handling would widen what a reviewer has to check. So I keep the edit to renames only. The comparisons, the `(10 - secondsSinceLogin) * 1000` sleep, the 50-pass limit, the 100 ms sleep and the log strings all stay exactly as they are.

The rename does leave some edge behaviour in place, and I should be able to state it accurately. If `lastLoginDate` is empty or malformed, `sdf.parse` throws `ParseException`. That is caught and printed, `secondsSinceLogin` stays 0, and no sleep happens. A difference of exactly 0 or exactly 10 also means no wait, because both bounds are strict. None of this moves with new names.

`setWebViewCallback` takes a parameter called `idws` and passes it to `SDKWebview2.setWebViewCallback`. I rename it to `webViewCallback` in both the implementation and the `IWebApp` interface, so IDE hints and generated docs show a meaningful name. Parameter names are not part of the Java method signature. Callers and any other implementers of `IWebApp` compile the same either way, though other implementations probably deserve a look for consistency. Because `DeskCookies` is private, no other file should refer to it. A project-wide search is still cheap insurance.

Since behaviour should not change, a test mainly needs to confirm that nothing moved. For `ssologinsleep`, it can seed the preferences with the flag set and a stored date a few seconds in the past. It should then check that the call blocks for roughly the remaining time and that the flag ends up false. It should also check that a date ten or more seconds old, or an unparsable date, returns at once. A second check can confirm that the callback passed to `setWebViewCallback` reaches `SDKWebview2` unchanged. A clean compile of the interface and its implementers completes the check.